Across the app, values read from the "UserSetting" preferences are followed by a `.toString()` call, even though `getString` already returns a String. This file does it in three places: the `userAccess` check, the long chain of `userPhone` comparisons for administrative controls, and the `userName`/`userPhone` entries sent with an edit. The same habit shows up in the other activities. The extra calls add noise, make the long conditions harder to read, and trigger lint warnings. The wanted outcome is the same code without the redundant conversions, with every behaviour left exactly as it is.

Right now every read like `userSettings.getString("userAccess", "")` is followed by `.toString()` before the comparison or the `params.put`. `SharedPreferences.getString` is already typed as returning String, and with an empty-string default it hands back "" when the key is missing. The conversion returns the same string, so it contributes nothing. The cause is just an over-cautious habit that has spread, and it is most visible in this file's thirteen-line `userPhone` condition, where `.toString()` repeats on every line.

I am only going to drop the trailing `.toString()` calls and leave everything else alone. The access check still sends users to `noAccess` when `userAccess` is empty. The phone comparisons keep the same numbers in the same order, joined by the same `||`. `params` still gets `userName` and `userPhone` as plain strings. I am tempted to read `userPhone` once into a local variable, or to collapse the chain, but that is a restructuring with its own review cost. Keeping this to a mechanical cleanup makes it easy to verify line by line. For the same reason I am not touching the `getText().toString()` calls on views or on `nameView`, because those convert an Editable or CharSequence and are not redundant.

As for edge cases, the defaults are all "", so a missing key behaves exactly as before. If a stored value were somehow null, the old code would have thrown on `.toString()`, and the new code would throw on `.equals` or pass null into `params`. That probably never happens, because the defaults cover missing keys. A key holding a non-String type would fail inside `getString` either way. So I don't expect any observable difference in normal use.

The same cleanup belongs in `RaukchaSatho`, `MainActivity`, `AddSatho`, `noAccess` and `DetailActivity`, so that the habit doesn't keep spreading. In `RaukchaSatho` the first-word `replaceAll(" .*", "")` on `userName` must still apply directly to the `getString` result. A test should pin down three things: an empty `userAccess` still starts the no-access screen, one of the listed phone numbers still finds the `DeleteSatho` button, and the submitted parameters still carry the stored name and phone, or empty strings when they are unset.